The energy contract detail destination can only rebuild its nav args from a SavedStateHandle under the name fromSavedStateHandle. The energy view models look for fromSavedState. Make that call resolve to the same parsing so those view models compile and get their arguments.

Right now EnergyContractDetailDestination has fromSavedStateHandle. It reads "energyContractId" from the SavedStateHandle and throws a RuntimeException when the value is missing. It also reads the required enum through getEnumFromSavedState. The energy view models call fromSavedState instead, so they don't resolve against this object. The cheapest fix is a one-line fromSavedState that delegates to fromSavedStateHandle. The mandatory-argument checks and the enum handling then stay in one place and can't drift apart. I could rename the existing function instead, but other callers probably use fromSavedStateHandle, and I'd have to check each of them first.

The same kind of naming mismatch is being fixed elsewhere. SelectedConsumption gets a consumptionType accessor. EnergyStateViewModel switches to dataSource and EnergyStateIdle.INSTANCE, and its DocumentsUiState fields change. A test should pass a SavedStateHandle through fromSavedState and check that the args match what fromSavedStateHandle returns. It should also check that a missing "energyContractId" still throws the "mandatory" RuntimeException.